In UIBaseView, three animation paths end with the same few lines. Each takes the current card game and, if there is one, locks on it and drops the dirty rectangle so the next frame repaints the whole surface. Having this repeated makes the paths easy to drift apart when one is edited. Behaviour must stay exactly as it is, including the case where no game is attached.

Right now each of the three spots does the same thing. It reads cardGame into a local, checks it for null, and inside a synchronized block on that game sets dirtyRect to null. The first is in the animation with the comment about dropping the rect so the next draw repaints everything. The second is in the run that snaps cards to their target points when canceled. The third is deep inside the frame loop, just before the cancel/onFinish handling. The copies match. The only thing against a shared helper is that every caller must read the field into a local before locking, so that a detach between the check and the lock cannot cause trouble. I'll put that into one private method, clearDirtyRect, next to drawAndReset in the same inner class. Its doc comment will say that a detached game leaves nothing to clear.

Order matters here. The call has to stay in the same place in each path: after the frame loop and before the canceled snap or cancel handling. That way the final repaint still covers the whole surface. Locking stays on the game object, as before, so it does not change how this works with code that writes dirtyRect under that same lock. A test should check two things. After an interrupted animation the dirty rect is null. With cardGame set to null, finishing an animation does not throw.